In the tree detail activity, several lambdas that walk chapter and section nodes use placeholder parameter names like `it1` and `data1`. Some of these sit inside an outer lambda that already uses `it`, which makes the nested loops hard to read and easy to misread when counting lessons or picking the current level-two item. Rename these parameters to say what they hold, without changing behaviour, so the tree-handling code is easier to maintain.

Right now the lesson-count block and the fallback that fills `mCurrentTreeLevelTwoItemBean` both nest a forEach inside an outer `forEach` that uses the implicit `it`. The inner parameter is called `it1`, so a reader has to track which level is which. In `setNodeData` the outer lambda over the sorted `bookDetailData.children` names its element `data1`, even though each element is a chapter whose own sorted children become `courseLibraryChapterCells`. None of these names match what the values are, and the mix of `it` and `it1` is the part most likely to cause a mistake when someone edits the loops.

I'll rename `it1` to `child` in both nested loops, since each one goes over a node's `children` and checks `level == 2`. I'll rename `data1` to `chapter`, because those elements are top-level entries that get passed to `initNodeModel` and added to the list. I'm leaving the outer `it` alone. Making it explicit would be a wider edit, and giving the inner parameter a real name already removes the ambiguity. The level check, the counter, the sorting by `sequenceNo` and the assignment logic all stay exactly the same. The last level-two child found still wins in the fallback loop, just as before.

This is a pure rename inside local lambdas, so no callers or other files depend on these names. The only thing to check is that `child` and `chapter` don't shadow an existing property in these scopes. Behaviour does not change, so no new test is needed.